Across the 3D home-screen code, such as the panel scroll bar, trash can, workspace grid, shadowed view shapes and contacts hero, render state is assigned with the literal mask value 36 passed to setMaterial, setShader, getMaterial and similar calls. Nothing at the call site explains what 36 means. Each copy also has to be kept in sync by hand if the engine's default mask ever changes. These calls should instead refer to the engine's own named default mask. Rendering behaviour stays the same, and the code becomes readable and holds up if the default changes.

In this class the scroll bar's icon and background shapes each get a MaterialState and a Look11ShaderState assigned under mask 36, along with a BlendState. The same literal shows up in TrashCan3D, WorkspaceGrid3D, HSShadowedViewShape (including its constructor defaults and NinePatchShape creation) and ContactsHero3D. One comment in HSShadowedViewShape even reads "the default mask 36", so the number is plainly meant as the engine's default mask, but nothing in the code ties it to the engine.

The fix is to use RenderManager.AUTO_MASK from com.motorola.ui3dv2, importing RenderManager wherever it is needed. I could add a local constant in each class or a shared constant in this package. That would still copy a value the engine owns, and it could still drift. Referring to the engine's symbol keeps one source of truth. I'm assuming AUTO_MASK equals 36 today, which I'll confirm in RenderManager before switching. If it differs, this stops being a pure rename and changes which render pass these shapes land in.

Every read has to use the same mask as its write. TrashCan3D's getMaterial(36) after setMaterial(…, 36) is the key pairing: setting with AUTO_MASK and reading with a leftover 36 would break only if the values ever diverge. So I'll grep for any remaining literal 36 used as a mask, including overloads like NinePatchShape's constructor. A test should confirm that the scroll bar icon and background still render and fade with the same material and shader, and that getMaterial(AUTO_MASK) returns the instance that was set.